GlinkSdk.openTabByIndex does not open a tab. The index it gets is used as an article id, so asking for the event tab opens some article or nothing useful. Callers need to land on the tab they ask for. The board list tests should also cover what users see when a pull-to-refresh fails: the refresh indicator must still stop and not stay stuck.

Today openTabByIndex builds its fragment with StartTo.ofArticle(index), so a tab index is treated as an article id. Glink.startArticle calls openTabByIndex with a real article id, and it only works because of that same mix-up. I want openTabByIndex to map the index onto Tab.Type.values() and start with StartTo.ofTab. Opening by article id moves into its own openArticle method, and startArticle calls that instead. Reinterpreting the argument inside one method would keep the ambiguity, so splitting the two is cleaner. An index outside Tab.Type's range would throw on the values() lookup. That probably deserves a look, but it is outside what I'm pinning now.

In BoardListsTest I add a test that calls openTabByIndex with Tab.Type.EVENT.ordinal(). It waits for the stubbed event content, "Double XP weekend", and then asserts that the third child of the first tabs_view is activated. That checks both the content and the tab strip. I'm importing Tab for the ordinal. In the existing refresh test I extend the flow: stop the stub server and swipe down, then wait until the SwipeRefreshLayout is refreshing and the spinner has no animation. After that I fire onAnimationEnd on the spinner and require isRefreshing to go false. That pins down that a failed refresh still releases the indicator.